In the training (练兵) screen, opening a chapter that no player has beaten yet and tapping its report button ('攻略2') goes wrong. The view reads a battle report that does not exist, so it crashes instead of doing nothing. The button should quietly do nothing when there is no report for it, and the chapter view should stay open so the player can keep using it.

In PractiseDefenceView, the click handler for LABEL_TEXT_REPORT_BUTTON_1 and LABEL_TEXT_REPORT_BUTTON_2 always adds a LoadingView. It then calls battle_getReportContent with reports[0] or reports[1]. A comment there already says the name labels beside the buttons are hidden when fewer reports exist, but the buttons themselves still act. For a chapter nobody has cleared, reports is probably empty or null, so the handler indexes past the end. It also leaves a LoadingView stacked on the view. I will gate each branch on reports being non-null and having a length above the index the branch reads. A press with no report then falls through and changes nothing. Hiding or disabling the buttons is another option, but guarding at the point of use is smaller and covers the case where the buttons stay tappable anyway.

While in this view I also want to fix the drop list. The equipment loop writes items[index++] before it checks whether the slots are full. If the earlier item entries have already filled all three slots, it writes out of bounds. Adding index < items.length to the loop condition stops that.

The test in PractiseJobTest should open chapter 2 from 出征's 练兵 cell and confirm the title is 讨伐董卓. It should record server.count of the report request (id 160), tap '攻略2', and check two things: PractiseDefenceView is still up, and no report request was sent. After that it should close back to FieldView so the rest of the flow continues as before.